The card data model names three fields after things they do not hold. The value called the holder name is really the card's print number. The one called the last trade sequence is really the card number. The one called the city code is the card's validity date. Every caller, from login and phone binding to the feedback text and the server requests, has to remember that the names lie, and some comments already say so. I want the model and its callers to use names that match what the card data means. Behaviour must stay the same: the same bytes reach the same places.

Today CardInfo stores the first 5 bytes of the user-info response, as hex text, in holderName. It stores the 4 bytes after the issuer code in the issue data in cityCode. It stores the 8-byte slice after the last trade amount in the record data in lastTradeSeq. None of these is used as its name says. holderName is sent as the device number and operator number, and the bind screen puts it in the print-number input. lastTradeSeq becomes the card number in every issue, write, auth and apply request, and the login password. The feedback text in AboutFragment already labels the two as "printNo:" and "cardNo:". The names are wrong, and callers only stay correct because someone remembers the mapping.

The root cause is naming alone. Parsing offsets and lengths are fine, so I do not touch the byte handling in CardParser. I only switch it to the new setters. The fix is to rename the fields and their accessors: holderName to printNo, lastTradeSeq to cardNo, cityCode to validDate. The Javadoc and the isValid comment should say "print number" instead of "holder name".

I could add getPrintNo and getCardNo as thin wrappers over the old getters and leave the fields alone. That is less churn, but the class would then have two names for one value, and the wrong name would still be in the field, in reset() and in the setters. Someone would pick the wrong one again. A full rename makes the compiler find every caller, so I prefer it.

isValid must keep exactly its meaning. It still needs cardSerial at length 54, publicKey at length 62, a non-null balance and a non-null print number. Only the field it reads gets a new name. reset() must clear the renamed fields just as it cleared the old ones. There is also getLastTradeSeqNo, which returns the same field. I keep it returning cardNo so any current callers behave as before. Whether anything still needs it deserves a look, and so does the leftover "Same value as getLastTradeSeqNo" note on the card-number getter.

Every caller of the old accessors has to move. These are the parser's three setter calls and the feedback string in AboutFragment. BindActivity uses the values for login, the phone bind's device number, the member query and the print-number field. StartActivity uses them for the app buffer, the four request builders and auto-login. Other files probably call getHolderName, getLastTradeSeq or getCityCode too. Once the old names are gone, the build will list them. The order of values passed to NativeCrypto.joinEncoded and LoginTask must not change: print number then card number for login, and terminal number then print number for the member query.

A test should parse sample issue, user and app responses and check three slices. getPrintNo must equal the hex of the first 5 user bytes. getValidDate must equal the 4-byte slice after the issuer code. getCardNo must equal the 8-byte slice after the last trade amount. The test should also check that isValid gives the same answer as before on full and partial data, and that reset nulls all three fields. A check that the feedback body still ends with ",printNo:<p>,cardNo:<c>" for a valid card, and with only the device info when there is no card, would pin the user-facing output.